On the tablet prescription screen, two things go wrong after a patient has been approved. First, if the user opens the reject dialog and cancels it, or submits a rejection that fails because the server cannot be reached and then cancels, the approval should still stand. The approve box should stay ticked and the header badge should still count that patient. Second, opening the on-behalf picker from the badge and backing out of it should leave the right pane showing the same patient's line items, even after the rows are laid out again on a scroll or rotation. Today neither can be relied on, so users see wrong approvals or wrong medicines.

The tablet flow goes like this. The user picks a patient in the left list and approves with chk_approve, which raises the header badge. From there the user can tick chk_reject, which opens a dialog with comments, submit and cancel, or tap the badge button, which leads to a dialog with an on-behalf selection. I still need to read the fragment code behind these. My guess is that ticking reject clears the approve state before the rejection is confirmed, and that cancelling, or a submit that fails, never puts it back. For the picker, the adapter behind product_list probably gets pointed at some other patient's line items, or at none. Nothing shows this until the list lays out again. That would explain why the screen looks fine at first and then shows the wrong medicines after a scroll or rotation.

The fix should treat a reject as real only once the server has accepted it. Until then, a cancel or a failure should leave the approval and the badge count exactly as they were. Undoing the approval and redoing it afterwards is the other option, but the badge and the is_approved marks would pass through a wrong state in between. For the picker, backing out must not touch the data behind the shown patient's item list.

For tests, I'll drive the tablet layout (xlarge-land) and pick the patient the way a user does, with an item click on the left list, through a small helper. The reject test covers two paths. One is a plain cancel. The other stops the server, submits, waits for the bexter_error_message toast, then cancels. Both must leave the approve box checked, and after the failure the badge must still read "1". The picker test opens the badge and the on-behalf selection, then cancels twice. It forces requestLayout on product_list and idles the looper. Then it checks that the header still names "Brandt, Oskar", that there are three rows, and that the third product code is "CP-0050".

A few related tablet issues go in alongside. The dashboard's failure callbacks should return early once the fragment has no activity. The patients list fragment should cancel its one-second delayed fill in onDestroyView. drawOvalDrawableForSelectedItem should redraw the rows so the last patient's approved mark follows its status. Each of these gets its own test, in the dashboard and prescription list test classes.